The key listeners that move focus down in the video list call a layout-manager method named just `v`. That name says nothing about what it returns. The lookup, and the local that holds the view it returns, should have descriptive names so the focus handling is easy to read and maintain.

Today `VideoDownKeyListener.onKey` handles only a DPAD_DOWN key-down. It asks the recycler view's layout manager for the view at `index - 1` through a method called `v`, stores it in `v2`, and calls `requestFocus` on it if it is not null. It always returns false, so default key handling still runs. The behaviour is fine, but neither `v` nor `v2` tells a reader that this is a lookup of a child view by position. The method body simply returns `getChildAt(position)`.

I'll rename the method to `findViewByPosition`, which matches what it does. Because it's a rename, every caller has to follow. `Video1DownKeyListener` uses the same call and needs updating too, and I should search the project for any other use of `v(`. I'll also rename the local to `targetView`, matching the sibling listener. The null check, the `index - 1` offset and the false return all stay as they are. A test should confirm that DPAD_DOWN still focuses the view at `index - 1` and that nothing happens when no view is returned.